The override of `install` in `EditTileTypesTest` builds its `PackageInfo` by hand, field by field, duplicating what `AppTest.install` already does. If the way a labelled package is built in the base test ever changes, this copy can quietly drift. I want one shared place that builds a labelled package, so both tests stay in step.

Right now `EditTileTypesTest.install` creates a `PackageInfo` and sets its `packageName`. It then attaches a fresh `ApplicationInfo` carrying the same package name and the label as `nonLocalizedLabel`. Then it goes on to register a custom `ActivityInfo` whose name is too long for one line. `AppTest.install` has the same first few lines inline, but it installs the package right away. So the override cannot just call `super.install`, because it needs the bare, not-yet-installed package to attach its own activity. That is why the duplication exists.

The fix is to pull the package-building part of `AppTest.install` into a protected static helper that returns the `PackageInfo` without installing it. Both `install` methods then call it. Static is fine because it touches no instance state. Once this override no longer constructs `ApplicationInfo` directly, its import here becomes unused and should go. Behaviour shouldn't change, so the existing tile-type tests that check the installed label and the long activity name are what have to keep passing.